The data-binding classes for the delay-reason and delay-time radio rows, the agreement submit button and the shift confirm dialog still depend on the old `observable` package (`ObservableValue` and `ObservableValue2`). The view models and adapters that feed these bindings are moving to Kotlin coroutine state flows. While the bindings expect the old types, the two sides no longer fit together. I want these bindings to accept and read coroutine state-flow values. Selection, checked state, click handling and enabled state should behave exactly as they do today, so the old observable package can be retired.

Today `DelayTimeItemBindingImpl` takes its selected value as an `ObservableValue?`, both through `setVariable` for id 110 and through `setSelected`. When it needs the current value, it casts to `ObservableValue2` and reads it as a `String?`. A click casts `adapter.delayTime` to `ObservableValue2` and writes the item's label into it. `onFieldChange` routes local field 0 to `onChangeSelected`, which sets dirty bit 1. The agreement submit button and the shift confirm dialog follow the same pattern for `allValueAdded`, `confirmType` and `pendingOffline`.

The need comes from the data side: `delayTime`, `delayReason` and the other fields are becoming state flows. A wrapper that adapts state flows back into `ObservableValue` would keep the old package alive, and this work is meant to remove it. So I am switching the parameter types to `StateFlow<Any?>?`. Reads and writes cast to `MutableStateFlow<Any?>`, in the same places where `ObservableValue2` or `MutableObservableValue` was used. For reads only, a plain `StateFlow` would be enough. I keep the mutable cast to match the existing structure. The catch is that a read-only flow passed in here would now fail the cast, where a plain `ObservableValue` that was not an `ObservableValue2` failed before. These generic casts are also unchecked.

Several other places must stay in step. `setSelected` is an override, so the abstract declaration in the base binding class has to take the same type. `E_2.a(this, 0, mSelected)` registers the listener, and I still need to check that it can actually observe a `StateFlow`. Without that, `onFieldChange` would never fire and the rows would not refresh. The adapters' `delayTime` and `delayReason` fields need to be mutable state flows, or the click casts will throw. The null handling stays as it is. With no adapter, a click is ignored. A null selected value, or a null label, leaves the row unchecked.

A test should cover the following. Bind a `MutableStateFlow` holding a label through variable id 110, and the row is checked only when the value equals the item's label. Passing any other variable id returns false. A click with an adapter set writes the item's label into `delayTime`. Changing the flow's value later marks the row dirty and rebinds it.